Other parts of the camera screen need to reach the top bar's ratio, flash, "more features" and timer controls. Today these holders are private to the top-area fragment, so outside code cannot update or query them. Expose them so that coordination across the screen works.

Right now DslrTopAreaFragment creates its holders as private vals: DslrCameraTopRatioHolder, DslrFlashController, DslrCameraTopMoreHolder, DslrTopTimerViewHolder and DslrResolutionHolder. Code outside the fragment, probably the hosting camera fragment or activity, has no handle on them. That code needs to drive or read state on the ratio, flash, more-features and timer holders. The simplest fix is to drop the private modifier on those four so they are public read-only vals. They are still vals, so callers can't swap the instances. The alternative is forwarding methods on the fragment for each operation. That would add boilerplate for every call the other side needs, so I'm not going that way.

modeViewHolder stays private because nothing outside needs it. Callers have to keep the fragment lifecycle in mind. The holders exist from construction, but whatever views they bind are probably only valid between view creation and destruction. External access should happen while the fragment's view is alive. The calling files need updating to use these properties.